The comment detail screen's reply list adapter still builds on the old generic paged-list adapter and its row/view types from the unnamed package. Other screens, such as search, are moving onto the project's shared market list-adapter base and the common image-item widget. This screen should move too, so paging, the loading spinner, and pausing/resuming "load more" behave as they do elsewhere. The user-visible behaviour should not change: the anonymous-reply row type, the 61dp reply indent, and refreshing replies after posting or cache reload all stay as they are.

Right now the inner CommentListAdapter extends PagedListAdapter2<AppCommentReplyInfo>. It overrides requestPage to run either a UserMessageCommentDetailProtocol (when detailType is 2) or an AppCommentDetailProtocol, with the same targetId, packageName, commentId, page, pageSize and sourceType as the first load. It overrides getDataViewType to turn type 3 into type 4 for anonymous replies, and isReady to add one to the base value. It builds rows in createItem as AppCommentHolder instances typed as PageRootView. The activity also calls setLoadingVisible, replaceItems, suspend and resume on the adapter. The comment on isReady already treats that value as a view-type count, so the old names were unclear as well as outdated.

The goal is to put this adapter on the shared market base adapter that other screens are adopting. The logic stays the same and each hook maps to its counterpart. requestPage becomes the protected getMoreData, which takes List<BannerInfo> instead of List<AppBaseInfo2>. getDataViewType becomes getContentItemViewType. isReady becomes getItemViewTypeCount, still returning the base value plus one so the anonymous row keeps its own recycled type. createItem becomes getHolder, working on ImageItem instead of PageRootView. Inside the adapter, getActivity4() becomes getActivity(). I'll tighten the visibility from public to protected where the base declares the hooks that way. I could keep the old base and add a thin bridge layer, but that would leave two paging frameworks alive for one screen, which is exactly what I want to remove.

At the call sites the renames are direct. setLoadingVisible(true/false) becomes setSpinnerBgVisible. It is still turned on before the header is built and turned off in the posted runnable once DrawableUtils.isListReady(lv) is true. replaceItems(replies) becomes setData(replies), both after a reply is posted and in the cache-load path, which still only replaces when the list is non-empty. onCacheExpired now calls blockLoadMore, and the later post2 runnable calls unblockLoadMore, so paging still stays paused while cached data is being refreshed.

Things to check. getHolder casts convertView to AppCommentHolder and returns it as an ImageItem, so AppCommentHolder must sit under com.priravan.common.ui.widget.ImageItem; I still need to confirm that in the holder's hierarchy. getMoreData must match the base's exact signature and return type, otherwise the override silently fails to take effect. The type-4 check in getHolder now calls getContentItemViewType, which must line up with what the base uses to pick recycled views. If it doesn't, a type-3 holder could be reused for an anonymous row. The early return of null when the item is not an AppCommentReplyInfo stays, and I need to make sure the new base tolerates a null holder.

Other call sites that use this adapter through the old API, including the constructor arguments passed to super, need a look. The imports swap AppBaseInfo2 for BannerInfo and PageRootView/PagedListAdapter2 for ImageItem/MarketBaseListAdapter. Anything else in the file that still references PagedListAdapter2 behaviour would have to move with them.

A test should cover a few things. The anonymous reply without user id or tag renders with the type-5 holder, and other replies use type 3, both with the 61dp left padding and the 12dp/6dp padding. View-type count stays one above the base. Paging requests go to the user-message protocol only when detailType is 2. After cache expiry, load-more is blocked until the refreshed data arrives. Posting a reply replaces the list contents.